BlockDialogHelper builds its confirm dialog by calling MaterialDialog builder methods with one-letter names such as a and b. In the code, nobody can tell which call sets the button text, which registers a click handler, and which builds the dialog. The code should call the library's real, descriptive builder API so the block/unblock dialog is readable and maintainable, and its behaviour must stay exactly the same.

Right now the constructor chains builder.a(R.string.sure), b(R.string.cancel), then a(...) and b(...) with lambdas, and finishes with builder.b(). In setDialogType, dialog.b().b(text).b() rebuilds the dialog with new content. The same name does different jobs depending on its argument: b with an int sets the negative text, b with a lambda is the negative callback, b with a string is the content, and b with no argument means build on the builder but getBuilder on the dialog. I map each call to what it plainly does: positiveText, negativeText, onPositive, onNegative, build, getBuilder, content. This matches how DialogUtil now uses MaterialDialog.Builder and SingleButtonCallback, so the project reads consistently. Those other files, including the AlertDialog builder in DialogUtil, are switching to readable names as well, and I should check that every MaterialDialog call elsewhere resolves to the named API.

The behaviour must stay the same. The positive click still calls listener.onDialogAction(type) using the fields as they are at click time. Negative still dismisses and calls setTag(null) without notifying the listener. Type 1 uses block_dialog_tip, type 2 uses unblock_dialog_tip, and any other type leaves the content untouched. A test should confirm these three cases and that each button's callback is wired to the right action.